The view model field `hasFocusSent` guards activation, not screen focus reporting, so its name misleads anyone reading the activation and disposal code. Give it a name that says what it tracks: whether the view model and its children are currently active.

In `ViewModelFactoryLambda`, the activation branch checks `baseViewModel.hasFocusSent`. If it is false, the branch sets it to true before calling `onActive` on the model and then on each child in `children` order. Setting it first means a throwing `onActive` sends later calls to the logging branch instead of activating again. The name reads like it belongs to screen-focus tracking, which sits beside it in `BaseViewModel` as `lastFocusTime` and `screenFocusTracker`. That makes the activation and deactivation logic harder to follow.

The straightforward fix is a pure rename to `active` in `BaseViewModel` and at every use site. The semantics stay the same: set before `onActive`, and probably cleared on deactivation elsewhere. The new `vb_2.Activation` effect already reads and writes `active`, so the rename is needed to keep it compiling. Every other reader or writer of the old field, including the deactivation action, still needs to be found and updated. A test should confirm that a second activation only logs, and that disposal resets the flag.